The storage helper compares the Android version against bare numbers such as 23 and 17, and the loop over the app's external files directories uses names like f1 and f1ToString that say nothing. Readers have to recall which release each number means. The code should read plainly, using the named Android version codes and descriptive variable names, with behaviour left exactly as it is.

StorageUtils gathers storage roots. When SDK_INT is greater than 23, it walks context.getExternalFilesDirs(null) and takes everything before "Android/data" as the root. The other branch derives a user id, leaving it empty when SDK_INT is below 17. Both checks use magic numbers. I'll replace them with Build.VERSION_CODES.M (23) and JELLY_BEAN_MR1 (17). Those constants equal the literals, so the comparison operators stay as they are and the conditions are unchanged: above M, and below JELLY_BEAN_MR1. I'm not switching to >= N even though that is equivalent, because keeping the existing operator makes the mapping obvious.

In the loop I'm renaming f1 to filesDir and f1ToString to filesPath. That's naming only. The existing comment notes that substring throws when a path lacks "Android/data", since indexOf returns -1. I'm leaving that behaviour alone because this is a cleanup pass. The same kind of constant and rename cleanup is going into MusicUtils, AlbumQuery, ArtistQuery and PlaylistSongStore alongside this. There's no new behaviour to test, so a compile and the existing checks on root discovery should be enough.